When a view is found detached during a snapshot, its cached id is supposed to be dropped so the id cache can empty and id numbering can start over. That does not happen today: detached views keep their entries, the cache keeps growing, and numbering never restarts. It may even drop the entry of an unrelated view. The snapshot code also needs to build against the relocated replay support helpers, and detach handling outside the snapshotter needs access to the same caches. The wanted outcome is that detached views and detached Compose children leave nothing stale behind.

In the snapshotter, a view's id comes from `viewCache.viewIds.value.getOrPut(System.identityHashCode(view)) { IdGenerator.next() }`. The map is keyed by the view's identity hash, and the value is the generated id. When the view is not attached, the code calls `remove(id)`, which uses the generated id as a key. So the view's real entry stays. If the id happens to equal some other view's identity hash, that other view's entry is evicted instead. Because of this, the `isEmpty()` check that resets `IdGenerator.counter` to 10 basically never passes. The fix is to remove by `System.identityHashCode(view)`, the same key used to insert.

Detach cleanup also happens in attach-state listeners, which live beside the snapshotter. They need to read `viewCache` and `nodeCache` from the snapshotter instance, so I am dropping `private` on both, as I am in `DrawNodeCollector`. I could add remove helpers on the cache types instead, but exposing the fields keeps the listeners small. The listener logic mirrors the inline path: remove by identity hash, then reset the counter when the map is empty. The helpers now come from `app.replay.support`. In that package the node map is `nodeCache.cache` and the Compose root accessor is `ReflectionCache.getRootMethod`, so I update those call sites too. I also need to check whether other callers of the old package names still exist.

Tests should pin down several cases. A detached view's entry is gone after a snapshot. Once every view has been detached, the next generated id starts again from the reset value. A view whose generated id equals another view's identity hash no longer evicts that other view. A detached Compose child clears the `nodeCache.cache` entry under its parent's `observerWrapper.id()`. An attached Compose child still yields a `LayoutInfoNode`, or is dropped when the root can't be read as a `LayoutInfo`.